On the key page, the "all keys" entry and the bulletin strip do nothing when tapped. Residents cannot get from there to the list of every key they hold, park locks included, with the lock side's "mine" page. They also cannot read the bulletins of the community their selected key belongs to, even though the key's detail page already offers them. Tapping the entry should open the full key list. Tapping the strip should open that key's community bulletins, and it should stay quiet when the key has no community.

Today `KeyFragment.onClick` is bound to six views: the key name, send key, password, scan, bind lock and mode switch. `tv_all_keys` and `ll_bulletin_layout` get no listener, so taps on them are lost. I'll add both ids to the `@OnClick` list and give each a case in the switch. The bindings are kept by hand in `KeyFragment_ViewBinding`, so that class has to change with it. It must look up both views with `findRequiredView`, keep them in fields, attach the debouncing listener and clear them in `unbind`. Its comment should say eight views instead of six.

For "all keys" I'll start the lock module's `com.syvevan.mvp.main.activity.MainActivity`, which already lists every key and holds the "mine" page. That is better than building a second list here. For the bulletins I'll start `BulletinActivity` with the `corp_id` extra, the same way the key detail page opens it, so both ways in show the same corp-scoped list. A key whose lock has no corp simply does nothing on tap. The code still assumes `mKeysBean` and its lock are present whenever the strip can be tapped, and that needs a look.

The test should run from sign-in. It gets a key by scanning a community lock, switches to the key tab, and taps each view. It then checks that the started intent targets the lock-side `MainActivity`, or `BulletinActivity` with the expected `corp_id`. Under Robolectric there is probably no Bluetooth LE adapter. So `BleService` should only unregister its receiver when an adapter exists, or tearing it down would throw.